The shared click handler no longer builds against the current versions of the classes it calls. The radio button used in the search dropdown now lives in a different package under a different name. The fragment's activity, the location check, the dropdown's closing call, and the sidebar view holders' listener and item list have all changed shape or nullability. The handler needs to compile again and keep its current behaviour: the same order of navigation and tracking, the same dropdown flow, and the same location and permission flow. Without this, the module does not build.

Right now the handler imports staffboard.StaffBoardRadioButton and casts the clicked view to it in the dropdown branch. That type is now radiobutton.FilterRadioButton. I could rename every use, but importing it under the old name keeps the cast sites and their comments as they are. The type-6 comment also says the view must be a StaffBoardRadioButton, and that still reads correctly. After onItemClick, the branch calls searchDropdownView?.close(null). The dropdown now exposes dropdownClick() as the way to dismiss after a pick, so I call that and keep it after the listener, as the comment requires.

In the reward-point branch, fragment.activity is nullable from Kotlin, so passing it to Navigator.openHome no longer fits. I switch to requireActivity(). A detached fragment then fails right away instead of handing null onward. The referee list fragment now exposes isLocationEnabled as a property rather than a function, so only the call syntax changes. The branching between checkLocationPermission and the non-cancelable dialog stays as it is.

In the currency and language sidebar holders, listener and items are now nullable. Each branch calls onNavigate first and then onTrack with the fa_side_bar_nav_menu string and the item's sideBarTitle. Both read holder.items at holder.position. I add non-null assertions on those reads so the order and arguments stay exactly as they are today. The new BadgeClickListener and ItemClickListener take a softer approach: they return early when the listener is null. ItemClickListener also returns when the position is RecyclerView.NO_POSITION or the index is out of range. Bringing those guards into types 4 and 5 would change when navigation silently does nothing. That is a separate behaviour decision, so here I only restore compilation. Whether these two branches should adopt the same guards probably deserves a look afterwards.

A test should cover four things. First, type 6 with a radio button that has data: it calls onItemClick with that data and then dismisses the dropdown. Second, type 1 opens home on the fragment's activity before routing RewardPointTabFragmentArgs with the fragment's activityId and 0. Third, type 2 chooses between the permission check and the dialog from isLocationEnabled. Fourth, for types 4 and 5, navigation happens before tracking, and both use the item at the holder's position.